The PerformanceTab model is getting clearer property names: the menu id becomes menuAccessId, the sort order becomes tabPosition, and the tab kind becomes type. The two mapping functions, getPerformanceTabByMenuAccessId and getTeamsPerformanceTab, still build tabs with the old argument names, so they no longer match the model and will not compile. Update both functions to the new names. Every id must keep mapping to the same tab and position as before, and unknown ids must still fall back to a Review tab in position 1 with id 0.

Both functions are plain `when` expressions over an integer id, and each branch builds a PerformanceTab with named arguments. The personal mapping covers 705, 837, 838, 839, 1076 and 2037, paired with REVIEW, INITIATIVE, ONE_ON_ON, THREE_SIXTY, CONTINUES_FEEDBACK and TRAINING, and with sort values 1 through 6. The team mapping follows the same pattern but keys on the ID_TEAM_* constants. In both, the `else` branch returns menuId 0, sort 1 and Tab.REVIEW. The personal version carries a comment explaining that menuId 0 means the id was not recognised.

The model is moving to the names menuAccessId, tabPosition and type. Every call site that uses named arguments has to follow, or the build breaks. This matches the personal function's own name, getPerformanceTabByMenuAccessId, which already talks about a "menu access id". The new property name lines the model up with that.

I considered switching to positional arguments so the calls would survive future renames. I'm rejecting that because three fields of mixed types in a fixed order are easy to misread, and the named form is what keeps these tables self-documenting. Another option is collapsing each function into a map lookup or a shared helper, since the two tables are almost identical. That is a separate refactor, though, and it would mix a behavioural review into what should be a pure rename. So I'm keeping the structure and changing only the argument labels, leaving every value alone.

The fallback branches need the same care. They must still produce id 0, position 1 and REVIEW, because callers probably test for id 0 to spot an unrecognised entry. The comment in the personal fallback still says "menuId 0". It remains understandable, but it now names a property that no longer exists. I'll leave it as is, though updating it to menuAccessId would be tidier. The team fallback has no comment, and it behaves the same way.

Beyond this file, everything that reads `.menuId`, `.sort` or `.tab` from a PerformanceTab probably needs renaming too. That likely includes any sorting by position, any adapter choosing fragments by tab type, and any equality checks against id 0. I still need to search the project for those accesses. I also need to check any serialisation annotations on the data class. If PerformanceTab is ever parsed from or written to JSON or a database, renaming fields could change keys, and that would need explicit name annotations to keep compatibility.

For tests, I'd parameterise over every known id in both functions. Each case should assert that menuAccessId equals the input, tabPosition equals the expected number, and type equals the expected Tab. Those checks pin the mapping so the rename can't silently swap a position or a type. Each function also needs an unknown-id case, for example a negative number or an id from the other table, that yields menuAccessId 0, tabPosition 1 and REVIEW. Finally, a test that sorts a list of mapped tabs by tabPosition should confirm the expected order, Review first and Training last.